Throughout the app, view lookups are written with explicit downcasts such as `(TextView) view.findViewById(...)` and `(ImageView) getView(...)`. These casts no longer do anything: the platform's `findViewById` is generic, and so is our `getView` helper in `BaseActivity`. The casts clutter every `initView` and dialog setup, draw redundant-cast lint warnings, and leave an unchecked-cast suppression in the base class. I want these lookups to read cleanly with no casts, so the code is easier to scan, with no change in behaviour.

In `SignListActivity`, the two dialog builders (the `dialog_judge` one and the `dialog_signmess` one) each inflate a layout and then pull out every `TextView` with an explicit `(TextView)` cast on `view.findViewById`. Other activities and adapters do the same, and `BaseActivity.getView` is declared as `<T extends View> T getView(int id)` yet still casts with `(T) findViewById(id)` under `@SuppressWarnings("unchecked")`. Since `View.findViewById` and `Activity.findViewById` are generic and infer `T` from the assignment target, every one of these casts is redundant. That is the cause of the lint noise, not any real type problem.

The fix is to drop the casts and let inference do the work. In `SignListActivity` that means every lookup in both dialogs, including `tv_bl`, whose comment about the missing field stays. In `BaseActivity`, `getView` can return `findViewById(id)` directly and lose its suppression. Callers such as `BillDetailActivity`, `ShouXinActivity` and `MoreCarActivity` can then assign `getView` results straight to their typed fields. I'd rather change every caller at once than only the helper, so the codebase uses one style. The same applies to adapters like `BrandLvAdpter` and to header-view lookups in `ChooseBrandActivity`.

Inference depends on the target type. Where a lookup result is passed straight into a method call, or chained without an assignment, removing the cast could change which overload is chosen or fail to compile, so I still need to check for such places elsewhere. In every case here the result is assigned to a typed local or field, so it is fine. At runtime nothing changes: a mismatched ID still throws `ClassCastException`, only at the assignment point. There's no new logic to test. A clean compile and the existing screens opening and behaving as before are the checks that matter.